Choosing the minimize entry from the action menu should get the menu out of the way. The paged menu should close, and the docked menu should fold its items back into its handle so they no longer cover the screen. Today, picking minimize does not do this.

MenuHost owns the current menu view. start() marks it started and calls update(), stop() reverses that, and close() dismisses the view if there is one. Nothing in it listens for the minimize action that the menu posts on the event bus. I'll make MenuHost subscribe on the main thread. It registers with EventRegistrar in start() and unregisters in stop() before tearing down, so it only reacts while the menu is live. I should check whether start() can run twice without a stop(), since registering again could fail.

The handler calls close() first, which covers the paged menu. If the view is a DockedMenu, it then calls that menu's expand(). That method is the one that changes the collapse state, even though its name reads oddly for folding, and it has to go from private to package-private. A test should set the docked menu type, click R.id.minimize, and check that docked_items is GONE.